Fragments wire up their Dagger components in inconsistent ways. Some take an AppComponent from `component` or `core`, others take an unclear `i8.a_2` type, and the override is named `setupComponent`. All fragments should use the framework's AppComponent and its fragment-setup hook, so injection is uniform and compiles against one base contract.

Right now DailyConversationFragment overrides setupComponent(AppComponent) with the AppComponent imported from `component`. Inside, it builds DaggerDailyConversationComponent with appComponent, dailyConversationModule(this) and printPreviewView(this), then injects itself. Sibling fragments disagree on the parameter type. Some use `component.AppComponent`, one uses `core.AppComponent`, and several use `i8.a_2`. That mix is probably why injection can't be driven from one base contract. I'll switch each fragment to com.jess.arms.di.component.AppComponent and rename the override to setupFragmentComponent, which is probably the hook the base fragment classes declare.

The builder body in this file stays exactly the same. Only the import and the method signature change. The generated Dagger components and BaseBindingFragment/BaseFragment probably also need to reference the same AppComponent, and that still needs a look. Any caller of the old setupComponent name has to be updated too. A test should confirm that the fragment gets its presenter injected after setupFragmentComponent runs.